On the create-pick-list screen, deleting an item or changing its status can hit the wrong row once an earlier row has been removed. The delete button and status spinner act on the position the row had when the listeners were attached, which goes stale after a deletion. Each row's controls should always act on that row's current place in the picked products list.

Right now the row hooks in CreatePickList are set inside onItemClick of the RowBinder. The delete listener and the sp_status item-selected listener both close over the position passed to onItemClick. After pickedProducts.remove(position) and notifyDataSetChanged, the rows below shift up, but any row whose listeners were already attached keeps its old index. A later delete can then remove the wrong product, and a status change can write extraFour and extraFive onto the wrong entry. Near the end of the list the stale index can also run past the end. The existing comment even admits this.

My fix is to leave the listeners where they are and stop trusting the captured value. Inside each callback I look up the row's current adapter position with itemsRecyclerView.getChildAdapterPosition(row). Rebinding every listener on each refresh would touch more code. EditPickList has the same problem and gets the same fix there, using findContainingViewHolder. I'm not guarding against NO_POSITION. A test should delete an early row and then delete or change status on a later row, and check that the right product is affected.